Copying an input stream into a new cache file in CacheManager can fail silently or leak. When the stream reports nothing available, the copy breaks, and streams stay open whenever an exception occurs. Files should always be written fully, and both streams should always be closed.

Right now, when the cache file does not exist, the method creates it and sizes its read buffer from is.available(). For many streams that value is 0. A zero-length buffer makes read return 0 again and again, never -1, so the loop spins forever and never writes anything. The buffer needs a floor, so I'll use the larger of available() and 4096. Keeping available() as one input of the max still lets a stream that reports its size be read in larger chunks.

The other problem is that fos.close() and is.close() only run on the happy path. Any IOException from the copy leaves both streams open. I'll put the write loop in a try with fos.close() in its finally. The is.close() call moves to a finally on the outer try, behind a null check, with its own catch. That way the input stream is also closed when the file already exists, which it never was before. A test should use a stream whose available() returns 0 and check that the file gets its full contents. It should also check that the stream is closed after a write failure.